Some pages opened from the menu (system administration mode, currencies, encryption keys, new form, TeamMate export and import, new task) keep the previous page's breadcrumbs instead of starting their own trail. Also, after a program signs in through the LoginServlet on the browser's session, opening report publishing or the object profile tabs should ask to log in again, and logging in should then work.

Breadcrumbs should begin afresh on every page reached from the menu. If you come from the user list, the trail probably still starts with that list's crumb, so the page does not read as a new starting point. I'll cover these pages in one table-driven test: visit /users.do first, then the page, and expect the breadcrumbs div to open directly with a span holding only the page's own title. That rules out any leftover crumb before it. Paths with query strings, such as the TeamMate action types and the object create URL for SOXTask, go through the same loop. The task page's crumb reads "Tasks". The SOXTask type also now shows as "Task" in the security rules list and in profile object type lists, so SecurityIT and ProfilesIT expectations need to change with it.

LoginServlet ends the session in its finally block. When that happens on the browser's session, report publishing and the profile homepage tabs probably fail rather than send the user back to sign in. The test posts to /LoginServlet, opens each page, and checks for the logon form and the "Log in again." message. It then logs in and expects a 302, so the next path starts with a working session.